The vector, matrix and status-bar classes use names that hide what things do, which makes the calculator code hard to read. On the vector class, "multiply" actually computes a cross product, while scalar scaling is "mult". "addItem2" overwrites an item or appends one, and "addItem" only ever overwrites. The status bar keeps its pieces in numbered fields and its shift state in a field called "shift2". I want these renamed so each name says what it holds or does, with no change in behaviour and all callers updated.

The vector class has two ways to put a value in. The one called addItem2 checks whether the index is below valueVec.size(). If it is, it calls set, and otherwise it appends. The one called addItem calls set and nothing else. Both names say "add", yet one never adds and the other adds only when the index is past the end. The matrix class has the same pair over valueMat. Every arithmetic helper (add, sub, mult, copy, and the cross product) builds its result through the conditional one, one index at a time starting from 0, so on a fresh list it always appends. The MCalc code that fills the linear-system column, the solution matrix and single edited elements uses the set-only one. Those indices must already exist, and the matrix or vector must have been sized first, for example with NewMatnxm.

I'll name the conditional method setOrAddItem, which matches its existing doc comment, "Overwrites an existing item... appends at the end instead". The set-only method becomes setItem. I could merge the two into one method, but that would change behaviour. Today a bad index passed to the plain setter fails loudly instead of quietly growing the list. Keeping two methods with honest names keeps that difference.

On the vector, "multiply" computes i, j and k from components 1 to 3 and copies the header at index 0. That is a cross product, and the comment beside its signature says so. Scalar scaling is "mult". I'll rename the vector method to cross. The matrix class keeps its scalar "multiply(double)", because there the name is accurate. The one caller is the op==3 branch in MCalc, and it already requires SizeVec()==4 for both operands. That fits: a header plus three components. Inside norm I'll rename the local variable that shares the method's name from norm to sumSq. The unused catch variable e2 becomes e in both list classes. None of this touches logic.

In PantStatus, status0 to status4 become statusBase, statusAngle, statusNotation, statusFix and statusMode. I get these names by reading which setter writes each field: setBase, the angle setter, the notation setter, setFixMode and setMode. shift2 is public, and MCalc reads it in tecla, so I'll rename it to shift and update those reads. A local variable inside tecla is also called shift. It is computed from status.shift || largo, and because the field is always qualified through status, the two don't collide. The doc comment on tecla still mentions shift2 and needs updating too. The concatenation order in showStatus stays the same after the rename: R, a, b, angle, mode, notation, fix, base.

Because these are public-method renames, anything left over fails at compile time rather than at run time. I still need to search the whole project, not just MCalc, for addItem, addItem2, multiply called on a vector, and shift2. A plain text search for "addItem" will match both old names, so I need to check each hit carefully. Other activities or helpers probably call these methods too.

Tests should show the behaviour is unchanged. setOrAddItem at an existing index replaces the value, and at an index equal to size it appends. setItem at an out-of-range index still throws. cross on (h,1,0,0) and (h,0,1,0) gives (h,0,0,1) and keeps the first vector's header. norm of (3,4,0) is still 5. The status text for each mode, base and angle comes out identical, and toggling shift still shows "SHIFT ".